The share builder and dialog API has been renamed: the type setter is now setType and the dialog is shown with show2. This activity's share flows, used for lucky pages and others, still call the old names and must be moved over. Otherwise the share dialog breaks here.

This activity builds a share dialog in two places. Both pick type 5 when isFromLucky is set and 6 otherwise. Then they chain the title, URL, content, Weibo image and image URL, and the second path also sets the share callback and the settings listener. Both call setShareType on the builder and show() on the built dialog. The builder now exposes setType instead, and the dialog is expected to be shown through show2. The other share screens are moving to setType and show2 the same way, so this file has to follow.

I keep the 5/6 choice, every other chained setter, and the language branch that picks the content string exactly as they are. Only the two calls change. I should grep the rest of this file for stray setShareType or show() calls on shareDialog. NewsZwDetailsActivity also swaps setCollect for setCollected and setContent for setText, but this file's chains should probably stay as they are. I still need to check that setContent and setWeiboImg still exist on the builder. A test should open both share entry points, with isFromLucky true and false, and check that the dialog appears with the matching type.